On the movie screens, the cast grid, the "similar movies" row and the category picker do not lay out their items properly. Each container is given a single-card renderer where it expects a builder that adds every item to the lazy scope, so the lists come out wrong or fail. Picking a category also seems to hand the selection callback the whole option rather than its id. All three should show one card per element, keyed by the element's id, and a category click should select that category by its id.

In MovieScreensKt, the remembered content for the cast LazyVerticalGrid is an ItemListContent of kind 0, and the similar-movies LazyRow gets ItemListContent of kind 1. The category LazyColumn gets an ItemPresenter of kind 0, cast to i5.c_2. These objects draw one card. They do not add items to a LazyGridScope or LazyListScope, so the containers get the wrong kind of content lambda.

MovieListBuilder2 is the builder I want. Kind 0 takes a LazyGridScope and builds an ItemFactory keyed by person id through IntKeyFactory(0). Its default kind takes a LazyListScope, keyed by movie id through IntKeyFactory(27). Its count, keys, factory and content all read one list, so the indexes line up. I pass people/onPersonClick with kind 0 and similarMovies/onMovieClick with kind 1. For this to fit the i5.c_2 cast, MovieListBuilder2 has to implement i5.c_2, and its key selectors move to IntKeyFactory. The categories get LazyListContent instead, which probably implements i5.Function1, so that local's type changes to match. The remember slots and their change checks stay as they are.

A category card's click goes through ItemClickAction kind 2. People use that kind too, so it needs a new branch that passes a MovieCategoryOption's id and leaves a person untouched. I should still check how LazyListContent wires selectedId into each card.

Tests should check three things. The cast grid shows one person card per person with unique id keys. The similar row is keyed by movie id. Tapping a category calls onSelect with its id, and tapping a person still passes the person model.